The StartExample Robolectric test runs at whatever default screen size the test environment provides, not at the size of a real phone. Layouts, and anything checked or captured from them, may therefore differ from what users actually see. The test should run at a typical phone screen size.

StartExample runs under RobolectricTestRunner with native graphics. It clicks through the main screen's tabs, the ones listed in TABS, and so far it carries no device configuration. Its screen width and height are therefore whatever Robolectric picks by default. That default probably does not match a phone. Any view measurement, overlap between views, or rendered image it produces then reflects an arbitrary screen rather than the device the app is built for.

I want to pin the size with a class-level Config qualifier of w360dp-h640dp, plus a short comment marking it as a phone screen. Setting it per test method would be more repetitive. Changing it globally in robolectric.properties would affect every other test, so I am keeping this scoped to this class. Other tests in the suite still need a look to see whether they rely on the default size. Once this is in place, the tabs should render and lay out the same way on every run, at phone dimensions.